The notification channel setup in the location service carries a stray "2" suffix in its private helper's name, as though it were a second or alternate version. The name should plainly say what the helper does, so readers don't go looking for a first variant.

In onCreate the service calls createNotificationChannel2 before it builds the location client, the H3 instance and the wakelock. The helper, guarded by an SDK_INT check against Build.VERSION_CODES.O, creates a NotificationChannel with the id "location". The "2" in its name says nothing about what it does and hints at a sibling that probably does not exist. I want to rename it to createNotificationChannel and update the single call in onCreate. The method is private, so the rename cannot reach outside this class, but I still need to search the project for any other reference or reflective use of the old name.

Behaviour stays the same: the channel id, the version guard and the call order in onCreate are left untouched. No new test is needed. A build, plus a check that the service still posts its notification on the "location" channel, is enough.